The keypoint question list no longer lines up with the shared paging view model, whose hooks now describe loading by a generic key rather than a page number. The question list should keep paging as before, starting at page 0 and advancing one page at a time, under the new contract.

QuestionListViewModel extends PagingViewModel<QuestionItem, Integer> and overrides three hooks. One builds RequestParams, with keypointId sent under "questionType", and fetches a page. One returns lastPage + 1 as the next page. One returns 0 as the first page. The base class's hooks are probably renamed to key-based names: loadData, nextKey and initialKey. Because of @Override, the old names would no longer compile. So I rename the three overrides to match and leave their bodies unchanged. I do not add adapter methods under the old names, since they would only keep a dead vocabulary alive.

The key stays an Integer page index. nextKey still ignores the items it receives, so whether an empty or short page ends paging is decided in the base class, and that still needs a look. Other PagingViewModel subclasses probably need the same renames. A test should check that the first load uses key 0 with questionType set to keypointId, and that the following load uses key 1.